When music is playing and the user opens a column from home (for example 全部's 纪录片), that column page's top bar does not show the playing song, though the home mini-player does. It should show the current track too, so playback stays visible while browsing, and the music test should cover it.

TotalDetailActivity already implements ServiceConnection, keeps a musicBinder, and on release unregisters its musicListener when the binder is non-null. However, nothing in its setup binds to MusicService, so the binder is probably never set and the top bar never learns what is playing. I'll bind to MusicService with BIND_AUTO_CREATE at the end of setup, after registerTimeReceiver. I'll unbind in releaseResources next to unregisterTimeReceiver, so the connection's lifetime matches the other registrations. The existing onServiceConnected probably already wires the listener, but I still need to check that it does.

In MusicTest, after returning home with 甜蜜蜜 playing, I'll navigate left four times, down twice, right four times and OK to open 全部's 纪录片. I'll assert that the foreground is TotalDetailActivity and that the screen texts contain 甜蜜蜜, then press back. Because focus after back lands lower than before, reaching the top bar's disc now takes three "up" presses instead of one. The remaining assertions stay the same: the player opens and no new playback is recorded.